The movie-player effects cannot be built by the page-effects engine. Their constructors are protected, take no arguments and pass a null context to the view. They also hand the player the app id and version, not the magazine and issue the content belongs to. Embedded movies should build with a real context and report the correct magazine and issue.

Right now EmbeddedMovieplayerViewController has a protected no-argument constructor that calls super(null). A UIView made that way has no Context, and code outside the package cannot create one. The new engine builds each effect by name through reflection, so it needs a public constructor that takes a Context. It will probably look that constructor up by its parameter type, so I am adding a public constructor that takes a Context and passes it to super. The sibling movie controllers (CoverMovieController, SalmonFlipMoviePlayerView and the two Salmon mask players) change the same way, so all of them can be built in one uniform way.

Both branches of the prepare call (the http URL and the resolved local path) pass controller.getAppId and getVersion as the player's third and fourth arguments. Those should identify the content, so I am switching both to getMagazineId and getIssueId. The siblings make the same switch away from their own getters. I still need to check that the controller defines both getters and that nothing still constructs these views with the old no-argument form. A test should build the view reflectively with a Context and check that prepare receives the magazine id and issue id on both branches.